The screen-file download task still has leftover no-op statements whose results are thrown away, such as `url.getFile()` and `this.targetFile.getName()`, plus an unneeded `(long)` cast in the length check. Clean these up so the code reads clearly while download behaviour stays exactly the same.

In `DownloadScreenFileTask`, the setup block builds `targetFile` from the URL's file name and then calls `url.getFile()` again, discarding the result. In the early-return branch, where a local file already matches `totalLength`, `this.targetFile.getName()` is called and ignored before `bytesCopied` is returned. Neither call has a side effect, so both can go. The incomplete-download check casts `this.totalLength` to `long` before comparing it with `bytesCopied`. Since `bytesCopied` is a long, Java already widens the int, so the cast adds nothing. The comparison and the `-1` sentinel keep the same meaning.

The same cleanup of redundant casts is happening in the adapter and filter classes. I keep to removals that cannot change behaviour and leave the control flow as it is. A test should pin down three things: a matching local file returns early with 0 bytes, a short download still sets `bytesCopied` to -1, and an unknown length (-1) skips the check.